The timecard timeline screen's view model now gets its dependencies through Hilt. The content mapper it depends on cannot be supplied by the dependency graph yet, so the screen fails to build or wire up. The mapper needs to be injectable like the view model's other collaborators.

Right now TimecardTimelineContentMapper is a plain class with a primary constructor taking ResourcesProvider, MoneyFormatter, DecimalFormatter and possibly more. Nothing tells Dagger how to build it. TimecardTimelineViewModel is becoming a @HiltViewModel with an @Inject constructor and imports this mapper, so the mapper probably gets injected there. Hilt then needs a binding for the mapper, or graph generation fails.

There are two fixes. One is a @Provides method in a module that calls the constructor by hand. The other is annotating the constructor with @Inject. The mapper is a concrete class with no interface and no configuration, so constructor injection is simpler and keeps its dependency list in one place. I'll add the javax.inject.Inject import and mark the constructor. Every constructor parameter then needs its own binding, so I still need to check that ResourcesProvider, MoneyFormatter, DecimalFormatter and any other parameters are bound in the graph. A test that compiles the Hilt graph, or instrumentation that launches the screen, should confirm that it resolves.